The document field list adapter does not build against the real androidx RecyclerView library. Its item-diff callback overrides methods called `a` and `b`, which `DiffUtil.ItemCallback` does not declare. The code also passes map values straight to `setText`, to the regex matcher and to `isEmpty`, but those values no longer come back typed as strings. The adapter needs to compile and behave as before. List updates should still diff on a field's values. Labels and values should still display. The postcode and empty-text alerts should still fire under the same conditions.

Right now `DIFF_CALLBACK` overrides two methods, `a` and `b`. Both compare `getValues().values()` of the old and new `FieldValue`. Those names are not part of the androidx `DiffUtil.ItemCallback` contract, so `@Override` cannot match anything. `ListAdapter` also would never call them. The related adapters are moving to the real androidx names, `ListAdapter`, `ViewHolder`, `areItemsTheSame` and `areContentsTheSame`, and this class already extends `ListAdapter`. Renaming the two methods to those names is the fix. I keep the bodies as they are, so both identity and content still mean "the value collections are equal". Changing what counts as the same item is a separate question, and I don't want to mix it in here.

The second problem is typing. `fieldData.getValues().get(...)` is used as a string in six places: two `setText` calls in each of the two view-type branches, `pattern.matcher(...)` in the postcode check, and `.isEmpty()` in `checkTextField`. With the surrounding move to Gson's `LinkedTreeMap<String, Object>`, the map's values probably come back as `Object`, so none of these compile. I could change `FieldValue` to expose a typed accessor. But other code probably relies on the map holding mixed values, so I cast at the point of use instead. `setText` and `matcher` only need a `CharSequence`, so that is what I cast to there. For `isEmpty` I cast to `String`, because I don't want to depend on `CharSequence.isEmpty` being available on every Android API level.

Edge cases. The casts add a new way to fail: any non-string value under `UI_LABEL` or `UI_VALUE` will throw `ClassCastException` while binding. I should check which values the form fillers actually put in the map. A missing key behaves much as before. `setText(null)` is tolerated, but `pattern.matcher(null)` and `.isEmpty()` on null still throw. That is existing behaviour, and this work does not address it. The comments still hold: only empty text counts as missing, so whitespace passes, and an empty postcode fails the regex and shows the alert.

Beyond this file, the code that builds `FieldValue` maps needs a look to confirm that label and value entries are strings. The view-type logic, `adapterViewType` 1 for editable rows with validation and 0 for read-only rows, stays untouched. So does the `"Invalid Format"` alert text.

Tests should pin down several things. Both callback methods should return true when the value collections are equal and false otherwise. Binding should put the label and value text into both holder types. A valid UK postcode such as one in the form "SW1A 1AA" should hide the alert, while a lowercase or empty value should show it. An empty value in `checkTextField` should show the given alert text, and a whitespace-only value should hide it. A test with a non-string value would record the cast failure so it is visible.